The step-four listeners (the checked-change listener for the chips and switches, plus the click listeners for the temperature dialog, photo thumbnails and the rest of the step) make their null and lateinit checks through a separate helper class in a project package, checks.NullChecks. The same checks are already available from the Kotlin runtime that ships with the app. Keeping a parallel helper means another class to maintain, and its names drift from what developers expect to see. These listeners should use the standard Kotlin runtime checks instead. Every check, its argument and its message label should stay exactly the same.

In CheckedChangeListener each switch case first confirms that the captured FragmentStep4 is present, labelled "this$0". Cases 0 and 1 also confirm the CompoundButton and then call focusView. Case 2 reads fragment.binding. When the binding exists and the control is checked, it clears the temperature edit text and checks two views, step4ManualAdvancedButtonCompose and step4AdvancedSpinnerBg, before hiding each one with setVisibility(8). When the binding is null it reports an uninitialized "binding" and then throws null. All of these checks go through NullChecks with its own method names: checkParameter, checkNotNull, checkExpression and throwUninitialized.

The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics provides each of these operations. The mapping is one to one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm swapping the calls as they are rather than restructuring the null handling, for example by dropping the checks or folding them into the `binding != null` branch. That keeps control flow, message labels and the `throw null` after the uninitialized call exactly as they are, so behaviour on a missing binding does not change. The exception types thrown might differ from whatever NullChecks threw, and I still need to look at that.

The same replacement has to happen in TemperatureDialogClickListener, Step4ClickListener, PhotoThumbnailClickListener and the other files that import checks.NullChecks. Once nothing references it, NullChecks can probably be deleted, but I'll search for remaining callers first. Any test should pin down two things in CheckedChangeListener. Checking the case-2 control with a binding present should clear the edit text and hide both views. A null binding should raise an uninitialized-property error whose message mentions "binding".